When the printer charset option is set to Russian, receipts come out garbled on both the cashier printer and the kitchen printer. The Russian text is encoded with a Thai character set, so Cyrillic characters cannot be represented. Russian text should be encoded in a Cyrillic code page so that it prints legibly on both printer paths.

In `BluetoothPrinter`, the text bytes are chosen by comparing `AppData.charsetOptionCash` or `AppData.charsetOptionKitchen` against the descriptions of `Constants.PrinterCharsetOptionCode`. TR maps to IBM857 and AR maps to ISO-8859-6. The RU branch, in both the cash and kitchen paths, calls `getBytes("TIS620")`. That is a Thai encoding, which looks like a copy slip from the TH branch. TIS620 has no Cyrillic, so Java replaces every Russian letter with a replacement byte, and the printer gets question marks. The fix is to use a Cyrillic charset in both RU branches. I'm choosing Cp1251 because it is the Windows Cyrillic page that most ESC/POS printers support.

Cp866 or KOI8-R are possible alternatives. The printer's active code page probably has to match, so whatever code selects the printer's code page for RU still needs a look. I'm not changing that selection here. The TH branches and the other charset options stay as they are.

A test should pin down three things. First, for each path, a string such as "Привет" encoded with the RU option produces the expected Cp1251 bytes. Second, those bytes contain no '?' substitutions. Third, Latin text still encodes to the same bytes as before.